Several methods store a freshly built value in a local variable only to return it on the next line. In the tag query this means a whole chained Realm query is held in `tagGraphQLS` for no reason. Static analysis flags this, and it adds noise. The wanted outcome is to return such values directly, with behaviour unchanged.

In `ContactTagViewHolder` the method builds a Realm query on `TagGraphQL`. It filters on a non-null, non-empty `id` plus a grouped condition, sorts by `staticTag` descending then `value` ascending, and calls `findAllAsync`. The result goes into the local `tagGraphQLS` and is returned right after. Nothing reads the variable in between, so it is pure indirection. The same pattern appears in `TagAutoCompleteView.performFiltering` with a `FilterResults` and in `ExhibitorsListRealmAdapter.onCreateViewHolder` with an `ExhibitorViewHolder`, so I'm cleaning those up in the same pass.

I'll return the chained expression directly. It keeps the existing comments about async results and sort order next to the query they describe, and the declared return type still documents what comes back. The query chain, its sort arguments and the async call stay the same. Since behaviour doesn't change, no new test is needed. I'd only check that the code compiles and the tag list still shows static tags first.